The "my attention" grid misbehaves in several ways. Scrolled rows sometimes show another person's description, label text or picture. Returning to the screen while a load is still running leaves a loading dialog that never closes. Rows can appear twice. A slow reply can send the next scroll back to a page that is already loaded, and a load can ask for a different page than the one it was started for. The grid should show each row once and only its own data, request the right pages, and always clear its loading dialog.

Right now, when the screen resumes, it clears the adapter and assigns a fresh CustomProgressDialog2 to progressDialog. If an earlier resume's dialog is still up because its reply has not arrived, that reference is simply overwritten. Nothing can dismiss the old dialog any more, so it stays on screen. I'll dismiss any existing dialog before creating the new one. That costs one null check and leaves the rest of the resume flow alone. clearItem also swaps in a new empty list without telling the grid, so the GridView can keep drawing stale rows until the next add. It should call notifyDataSetChanged right away.

In getView, textdesc is set only when ATTENTION is non-null, and textpeople only when a label is present. The background gets the default image only for positions 0 through 5. A recycled holder therefore carries the previous row's text, and beyond position 5 the previous row's picture, whenever the new row lacks that data or its picture URL never loads. Each of these needs an else branch: blank text for the two fields, and the default background for every other position. I'll keep the existing position chain and add a final else with the same drawable rather than restructure it, because that keeps the change small.

The loading task has its own iAbsolutePage, but the request body sends the activity field iAbsolutePages. That field is read at whatever moment the line runs, and a later scroll or another task may have moved it. The page asked for should be the one the task was created with, so the body should use iAbsolutePage. The response callback also writes the parsed rows into the task's enterList field and appends them itself. onPostExecute reads the same field and adds rows whenever it is non-null. If the reply arrives before onPostExecute runs, which is probably possible because the send is likely asynchronous, every row is added twice. I'll keep the parsed rows in a local variable inside the callback. The field then stays null, and the callback is the only place that appends. I prefer this to clearing the field afterwards, because clearing would still race with onPostExecute.

The callback also overwrites iAbsolutePages with the server's currentPage. A late reply for page 1 that lands after page 2 has loaded would pull the counter back, and the next scroll would request page 2 again. Taking the maximum of the current value and the server's value keeps the counter from moving backwards. I still need to check whether resume resets iAbsolutePages before reloading from page 1. If it does not, the maximum would keep the counter high across a reload.

The same problems appear in the sibling screens: RRGeeksActivity, RRGeeksSignUp and RRGeekFQInfoActivity. They need the same treatment for consistency. That means sending the task's own page, keeping the parsed rows local to the callback, raising the counter and never lowering it, and blanking recycled views. RRGeeksSignUp also needs its scroll handler to actually start a task for the next page, and its request needs to carry currentPage and showCount. Any further screens that share this pattern still need a look.

Tests should check several things. Scrolling rows that lack ATTENTION or a label shows empty text, and rows past position 5 without a loaded picture show the default background. Resuming twice before the first reply leaves no dialog open. A task created for page N sends N no matter what the activity counter holds. A reply that arrives before onPostExecute adds each row only once. A late reply for an earlier page does not lower iAbsolutePages, so the next scroll asks for the page after the highest one loaded.